The face-check module keeps its own copy of the front-facing-camera check, which duplicates the same check in the other face module's CommonUtils. Two copies can drift apart. There should be one implementation, and existing callers of this module's CommonUtils.hasFrontFacingCamera should keep working unchanged.

Today this CommonUtils has one method, hasFrontFacingCamera. It walks Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each index, and returns true on the first one whose facing is CAMERA_FACING_FRONT. The same logic apparently also lives in hand.certification.brireria.com.ewaymoudle.CommonUtils. I'd rather keep one copy so a fix to one can't miss the other. I don't want to rewrite every caller to import the other package, and I don't want a delegating wrapper method that repeats the signature. So I'm making this class an empty subclass of the other CommonUtils. In Java a static method called through the subclass name resolves to the inherited one, so CommonUtils.hasFrontFacingCamera() still compiles and behaves the same. The Camera import is then no longer needed here.

This only works if the base class is public, not final, has an accessible constructor, and declares hasFrontFacingCamera as a public static method with the same signature. I still need to check those, and also that this module depends on that package. A simple test should call the method through this class and expect the same result as calling the base class directly.